Throughout the app, MMKV stores are opened with a bare number as the mode argument, for example `mmkvWithID("juhuico", 2)`. Nothing at the call site says what the 2 means. A reader has to know, or look up, that it selects MMKV's multi-process mode. It is also easy to copy wrongly or to change by accident.

The smart push settings screen and the device screens should say which mode they use by referring to MMKV's own named multi-process mode. Behaviour must stay exactly the same: the same store IDs, the same keys, and the same multi-process access.

In SmartPushSettingActivity every MMKV access goes through `MMKV.mmkvWithID(id, 2)`. `intInDate` reads and writes the cached function list under "localSaveList" in the "DeviceIotActivity" store. It reads the token from "userInfo" and decodes "nowDeviceItem" from "juhuico". `toResumeDevice` and `toResumeDevicePush` build the topic from "Aliyun_ProductKey" and "Aliyun_DeviceName", and they parse "DeviceInfo" plus the device id. `onInfoStateBean` compares the report's userId with the stored "userId" and "Aliyun_DeviceName", and it writes the list back after an update. Each of these calls passes the literal 2.

The problem is readability, not behaviour. A comment in DeviceFragment2 already has to explain that mode 2 is MMKV's multi-process mode and that every store in that class is opened with it. That comment exists only because the literal hides its meaning. MMKV provides a named constant for this mode, `MMKV.MULTI_PROCESS_MODE`. If I pass that constant instead of 2, each call site says what it means. It also removes the chance that someone later types another number and opens a store in single-process mode while a different process still uses it.

I could go further. I could add a small project helper that returns the "juhuico" store, or keep the MMKV instances in fields, since this file opens the same store several times in one expression. Either would touch more behaviour than I want here. Caching an instance changes when the store is opened, and a wrapper adds a new indirection that every file would have to adopt. A one-for-one swap of the literal for the constant keeps the work mechanical and easy to review, and I can apply it the same way in DeviceFragment2, DeviceFragment, DevicePushSwitchActivity and the other affected files. The repeated `mmkvWithID` calls stay as they are for now.

The main risk is accidentally changing something beside the mode. The store IDs ("DeviceIotActivity", "userInfo", "juhuico", "localSaveList", "localSaveListBean", "netInfo") and the keys must stay character for character identical. A different ID or mode would point at a different or incompatible store, and cached lists, tokens or device info would quietly disappear. I also have to keep the constant at the same value the literal had. The existing comment treats 2 as the multi-process mode, but I should still check the constant's value in the MMKV version the project depends on before relying on it. Anything that depends on these reads stays exactly as it is. That includes `itemsBean` being dereferenced right after decoding "nowDeviceItem", the ordering of `toResumeDevice` after `setNewData`, and the userId and detailsId checks.

Other files need the same treatment so the codebase is consistent. The DeviceFragment2 comment about mode 2 could then be reworded or dropped, since the named constant explains itself. Once the sweep is done I should search the project for any remaining `mmkvWithID(` call whose mode argument is still a bare number, including calls that pass other numbers, and decide on each one.

There is no new logic to test. What matters is that behaviour is preserved. Opening the settings screen should still show the cached "localSaveList" before the network returns and write the fresh list back afterwards. The topic should still read "/" plus the product key, "/" plus the device name, plus the switch suffix. A type 99 report with a setup whose userId and detailsId match should still update the adapter and the cache. Reading a value written by another process through the same store ID should still work, which confirms the multi-process mode is unchanged.